The stock info fragment on the stock detail screen does not fit the platform Fragment lifecycle. Its onCreateView takes only an inflater and a container, and its onActivityCreated never calls up to the parent. It should build and come up like any other page, including when state is restored.

The framework's onCreateView takes a third Bundle argument, savedInstanceState. Our two-argument method carries @Override, so it either fails to compile or is never called by the fragment manager, depending on what BaseFragment declares. I still need to check that. The fix is to match the framework signature rather than add a two-argument overload to BaseFragment. Bundle is already used in this class for the arguments, so nothing new needs importing. The new parameter can go unused, because saved values such as "SYARIAH" are still read from the state passed to onActivityCreated. The financial info fragment has the same signature problem and needs the same fix, plus a Bundle import.

onActivityCreated currently sets a created flag instead of calling super. The framework expects the super call and probably throws when it is missing. So I replace the flag with super.onActivityCreated(state). I need to check whether anything still reads created. The pager adapter and the stock fragment reach into the child fragments' fields, and some of those names look like they no longer match, so they need a look too. A test should show that the info page inflates inside the pager, and that recreating it with a saved "SYARIAH" value restores that value without a lifecycle exception.